HistoryManager still imports PrefReader from the old `prefs` package and logs its failures through AppLogger. The preferences classes now live under `app.prefs`, and logging elsewhere in the codebase goes through LogHelper, so this file falls out of step with the rest of the project and probably no longer compiles. Bring it in line with those names. The history load and save behaviour should stay as it is.

HistoryManager reads its history lists from a file and falls back to history.txt on any failure. Each failure is only logged as a warning via AppLogger.logWarningWithCause, once for the first read attempt, once for the fallback read, and once for a failed save. It imports PrefReader from `prefs`. Related classes such as EngineWrapper are switching from AppLogger to LogHelper, KeyboardTouchHandler from DebugLog to LogHelper, and several dialogs and settings classes now import PrefReader and PrefWriter from `app.prefs`. So this file needs the same two renames. I keep the method name logWarningWithCause and its arguments (this, the tag string, the exception) unchanged, because EngineWrapper calls LogHelper.logWarningWithCause with the same shape. That means no wrapper or different logging level is needed.

The control flow stays exactly as it is: the try and catch around the fallback read, the finally that closes the reader, and the catch on save. This is a pure rename. I still need to check how LogHelper gets resolved here, through an import or by sitting in the same package as AppLogger did, and I need to search for any remaining `prefs.` or AppLogger references. A test should confirm the fallback to history.txt after a failed read and that a save IOException is swallowed after logging.